The clinic call buttons in ContactClinicFragment and MedAdjustmentUpdateFragment build a DeviceHelper on every tap and then never use it. This is dead work on the call path, plus a leftover import. The tap should just place the call, with no unused helper built first.

Inside the try block of the call button's onClick in ContactClinicFragment, the first statement is new DeviceHelper(context). The result is thrown away. MedAdjustmentUpdateFragment does the same thing, assigning the object to a local named helper that is never read. The only reason for either statement would be a side effect in the DeviceHelper constructor, and nothing in these handlers depends on one. So I plan to delete the construction and the now-unused DeviceHelper import in both fragments and leave the ACTION_CALL intent and its catch as they are. I still need to check the DeviceHelper constructor to be sure it has no side effect that something else relies on.

One edge case comes from the shared catch. If the constructor ever threw, it would skip the call without any sign. With the construction gone, a tap goes straight to building the intent. A test should check that tapping the call button still fires an ACTION_CALL intent with the clinic's number and that HomeActivity navigation is unchanged.